The dialog base class has fallen out of step with the SDK's shared helpers and dependency-injection setup. The resource-string, dp-to-px, screen-size and logging helpers, along with the component builders, now have different names and shapes. The other base classes already use them, but this one still calls the old forms, so the UI layer no longer builds. I want this base dialog updated to the current APIs while keeping its behaviour exactly as it is. The injection hook should also stop being visible outside the SDK.

Right now `BaseDialogFragment` relies on an older set of helpers. It gets strings through `getStringRes(...)` and converts sizes with a free-standing `dpToPx(...)`. It reads `viewModel.isBlocking` as a property and `DisplayConstants.screenWidth` as a field, and it passes `type =` to `SdkLogger.debug`. For the activity component it goes through `activityComponentBuilder()`, `activityModule(...)` and `uiSubcomponent(...)`. The sibling base classes are moving to a common vocabulary. `BaseActivity` builds its component with `SdkCore.getInstance().passSDKComponent.activityBuilder()`, `.module(ActivityModule)` and `.createUiSubcomponent(...)`. `BaseFragment` uses `getPageSize().dpToPx()`, `isBlocking()`, `getResourceString` and `DisplayConstants.getScreenWidth()`. The dialog base is the one that still has the old forms, and that is why it no longer compiles.

I could add aliases or wrapper functions so the old names keep working. I'd rather not. That would leave two spellings of every helper, and the other base classes and dialogs such as `Policy13Dialog` are already being rewritten to the new ones. Changing the call sites is mechanical. Each old call has an obvious new counterpart. `getStringRes(R.string.notice)` becomes `R.string.notice.getResourceString()`. `dpToPx(40)` becomes `40.dpToPx()`. The named logger argument becomes `logType`, so the call should keep using a named argument.

Behaviour must not move at all, so I'll check each spot against what it computes today. A blocking dialog still fills the window, inset on every side by `getPageSize()` converted to px. A non-blocking dialog still caps its width at `(screenWidth * 90) / 100` in integer maths. With a 1080 px screen the limit is 972, so an override of 1200 becomes 972 and 500 stays 500. With a 1079 px screen the limit is 971. Default buttons keep weight 1 and a 40dp height, with a 2dp left margin on every button except the first. The title falls back to the notice string in two cases: when `ARG_TITLE` is missing or not a `TextConfig`, and when the text is whitespace-only. `TextConfig.withTextRes` should resolve through the same new string helper, so all three paths stay consistent.

The injection path needs care. The chain keeps the same order: build the activity component with this activity and `ActivityModule`, then create the UI subcomponent from a `SavedStateModule`. That module still receives the fragment's lifecycle, the fragment as registry owner, and its arguments. Only the builder and factory method names change.

I'm also making `inject` `internal abstract`, matching `injectComponent` in `BaseActivity`. That keeps `UiSubcomponent` out of the surface that code outside the module could override. Implementations need a look. Internal ones like `Policy13Dialog` can override it without trouble, but any subclass outside the module would no longer be able to implement it. Other dialog subclasses probably need their own call-site updates too; `Policy13Dialog`, for example, overrides `isDialogCancelable()` now. I'll check each remaining subclass against the renamed members of this base.

For tests, I'd pin down the width clamp using the figures above. I'd also check that a blocking dialog applies the same margin on all four sides from `getPageSize()`. On the title, a missing, wrongly typed or whitespace-only title should render the notice string. For buttons, default layout should give the first button no left margin and later buttons 2dp, each 40dp tall. Finally, a smoke test that the dialog attaches and injects through the new component builder would catch any wiring mistake the compiler misses.